The PelriRia panel's view model still uses the old names for the effect check and for the shared credit source. The rest of the app now uses clearer names for both. The panel should read the same material and point data under those names, with no change in how it behaves.

In this view model, isModelValid passes the beauty processor's current material to PelriRiaChecks.isValid. isOutOfPoint reads TeldaLioInfo through PreviewSharedDataProvider's getEffectSource and its getTeldaLioLiveData. The provider accessor is being renamed to getCreditProvider, because what it returns is a CreditProvider. The provider's LiveData getter becomes getTeldaLioInfo. The check is now hasEffect, which LanteMexViewModel also uses for the same kind of material check. So this panel has to follow those names, or it stops building and drifts from the shared vocabulary.

I keep the logic as it is. isModelValid still checks the material LiveData value, which may be null. isOutOfPoint still treats a missing TeldaLioInfo the same as a total of exactly 0, so the existing comment stays true. The only question is whether hasEffect behaves like isValid did, including on null input, and that still needs a look. A test should pin down that a null or zero credit counts as out of points and a positive total does not.